InstanceHolder is imported from several different packages across the codebase, and the instance's members are reached under inconsistent names. The download code should use the single consolidated holder and read its download configuration directly from the instance, so everything compiles against one holder API.

HttpConnector currently imports InstanceHolder from app.runtime and reads the read timeout through currentInstance.hostConfigInfo.downloadConfigInfo. The holder is being unified under app.instance, and the other download files now reach downloadConfigInfo directly on the current instance: DownloadTask for maxSize and listeners, ResetDownloadRunnable for listeners.onDiscarded, MiniAppFiles for listeners. So HttpConnector should do the same and stop going through hostConfigInfo. The alternative would be to keep a hostConfigInfo path on the new holder just for this file, but that leaves two routes to the same config, which is the inconsistency being removed.

The fallback has to stay as it is. downloadConfigInfo is still read with safe calls, so when there is no timeoutTime the read timeout is 60000 ms. The connect timeout stays at a fixed 10000 ms and the RANGE header does not change. I should still check that the new holder's downloadConfigInfo has the type this code expects. A test should set a timeoutTime and confirm it becomes the read timeout, then leave it unset and confirm the 60000 default.